`CameraExecutors` now takes a `v8.Lazy` for its executor instead of a `LazyValue`, so the `MultiTypeHelperTest` case that builds one from a `LazyValue` lambda no longer compiles. The test needs updating so it builds and still checks `MultiTypeHelper` across SDK levels with a queued executor.

The test builds a `MultiTypeHelper` with a `ValueProvider` returning the mock camera manager. It also passes a `CameraExecutors` built from a lambda that returns `(Executor) queued::add` plus a main-looper `Handler`. The lambda only worked because the constructor took `LazyValue`, which a lambda can satisfy. Now the field and constructor use `v8.Lazy`, and the test has to supply that type. I write an anonymous `v8.Lazy`. `isInitialized()` returns true and `getValue()` returns the same queued executor, so nothing about how tasks are captured changes. `getValue()` returns `Object`, so whoever reads `executor` probably casts to `Executor`. That needs a look wherever `CameraExecutors.executor` is used.

I expect the anonymous class rather than a lambda because `v8.Lazy` declares two methods, `isInitialized()` and `getValue()`, so a lambda can't implement it. Production call sites creating `CameraExecutors` need the same update. After it compiles, the test should still check behaviour at SDK 35 and 27, with camera callbacks landing in `queued` rather than running inline.